In the live-goods search screen, add/remove and typing misbehave. After tapping add or remove on one result, other goods that were already in the live stop showing as added. Typing quickly fires a search for every pause instead of only the last. Hiding the keyboard can crash when nothing has focus. A failed add or delete can leave the row spinning forever. A goods that was just deleted can still show as added on the next search. Rows should always reflect the real state, and only the latest typed text should be searched.

Today `selectedGoodsIds` does two jobs. It is seeded from `chosenGoods` and marks search results as already added. The adapter's row click also clears it and puts the one clicked id in it, then passes it to `onEvent2` as the request list. So after the first click the list holds only that id, and every other goods that was in the live loses its "added" marking on the next search. The fix is to build a fresh one-element list inside the click handler and pass that instead. `selectedGoodsIds` then keeps only its marking job. I would rather not copy the list or restore it after the request. A separate local list is simpler, and the 65556 branch of `onEvent2` only needs some `List<String>` holding one id. Its comment should no longer say it receives `selectedGoodsIds`.

Because `selectedGoodsIds` now lives on, it has to stay accurate. When a delete succeeds, or when the server answers "删除商品id不存在", the id already leaves `addedGoodsIds`. It must leave `selectedGoodsIds` too, or a later search will mark the deleted goods as added again. The field's doc comment should describe this new rule, not the old clearing behaviour.

The debounce in the text watcher is inverted. It unsubscribes only when `isUnsubscribed()` is already true, so a live timer is never cancelled, and each keystroke within the delay adds another pending search. The check needs to be `!isUnsubscribed()`. The same inverted check appears where an explicit search cancels the pending timer, so both places need it. In that explicit-search path, `activity.getCurrentFocus().getWindowToken()` throws when nothing has focus. Taking the token from `search_et_input_shop` itself avoids that, because the keyboard belongs to that field anyway.

Failure handling leaves rows stuck. On click, the row hides its action text and shows a progress bar. When `entity.data` is null, `onDeleteGoodsResult` and `onAddGoodsResult` probably cannot find the position to refresh, so the progress bar never goes away. The narrowest fix is to call `notifyDataSetChanged` on `searchAdapter` after those calls when the data is null, with a null check on the adapter. A full rebind redraws the row from `items.get(position).added`, which the click never changed. There are also failure branches that carry a message but do nothing. For delete, any message other than the "id does not exist" one should put the row back to added. For add, the message case that does not mark the row added should put it back to not added. Both should pass `true` to `refreshItem`, the same value the existing no-message failure paths use to swap the progress bar back for the action.

The hot search fragment has the same patterns. It reuses `selectedIds` as the request list, has the inverted subscription checks and the `getCurrentFocus` call, and does no refresh when data is null. It also wires `search_iv_delete` to the back handler as well as to an `@Click` clear method with no explicit id. I am fixing that there too, so that the delete icon only clears the text. The hot fragment's own click handler probably needs the same fresh-list change, and I still need to check it.

Tests should pin these down. After adding or deleting one row, a new search still marks every other chosen goods as added. A deleted goods comes back as not added. Typing several characters within the delay triggers one request, using the final keyword. Searching with no focused view does not crash. A null or message-bearing failure for add or delete brings the row's action back in place of the progress bar, in the right added state.